On the production form, the variety picker forgets its position. I pick a variety and sub-variety and confirm, and the next time I open the picker both wheels are back at the first entry, so I have to scroll again. The picker should reopen on the last confirmed choice. Also, opening the variety, traceability or feature pickers can crash the screen when no view has focus, because the code tries to hide the keyboard from a focused view that isn't there. With nothing focused, there is no keyboard to hide, and the picker should just open.

In selectVariety, the arrays lastLeftP and lastRightP are declared inside the method and start at zero. leftP is seeded from lastLeftP[0], so every call starts from zero, and whatever the listeners write into lastLeftP/lastRightP is lost when the method returns. So the "remember last choice" logic exists, but its state lives only for a single call. Separately, selectVariety, selectTrace and selectFeature each call getCurrentFocus().getApplicationWindowToken() with no check. getCurrentFocus() returns null when nothing in the window has focus, so that call throws a NullPointerException before the dialog is built.

For the memory, I move lastLeftP and lastRightP to private final one-element array fields on the activity. Keeping them as arrays rather than plain ints means the anonymous listeners inside selectVariety keep working without change, since they already write through an index. I could turn them into int fields and write with ProductionActivity.this, but that touches every listener for no gain. For the focus problem, I read getCurrentFocus() once into a local and call hideSoftInputFromWindow only when it isn't null. With no focused view, skipping the call is correct, because there is nothing whose input window to close.

The same two faults appear in sibling screens: AskActivity, ProductionIIActivity, PriceCollectionActivity, MyQuestionsActivity and SellActivity, where the pickers and keyboard-hiding code are copied. I apply the same fix everywhere so they behave alike. Other pickers in those files need a look for the same unchecked getCurrentFocus(). One edge case is that fields live only as long as the activity instance. After a configuration change or process death the remembered position resets to zero, which is acceptable for this scope. The right-wheel data also depends on the left choice, so restoring lastRightP has to match the list loaded for lastLeftP. That ordering probably holds already in the existing listener code, but I should confirm it.

A test should open the variety picker, move both wheels, confirm, reopen, and check that both wheels show the confirmed positions. A second test should call each picker with no focused view and check that the dialog appears without an exception.